When a recorded doorbell reply is uploaded and the cloud storage refuses it, the uploader still reports it as uploaded. The caller then treats an audio file that never reached storage as stored. A refused upload should come back through the completion callback as unsuccessful, so that callers can tell the user and do not list a reply that does not exist.

UploadHelper.upload takes AudioUploadParams (the file, a device id such as "bell-2", a category and a name), a progress callback and a completion callback that receives AudioUploadData. The completion data exposes isSuccess(). The problem is that a storage refusal still ends with a result that says success. Probably the helper decides success when the request completes, or from an earlier step, and does not look at the storage response itself. The fix belongs in the upload path, so that a refused store yields isSuccess() false rather than a silent pass. I still need to check exactly where the storage result is read, and whether the later steps, such as registering the audio in the cloud, run even after a refusal. They should not.

The test sits in DownloadHelperTest. It points CloudData.PROPERTY at the test cloud resources and writes a 2000-byte "refused.wav" into the cache dir. It uploads with the name "Refused" and waits for the completion callback. Then it asserts isSuccess() is false, printing the data on failure. The fixtures probably need a response for this case where storage refuses the upload.